The customer SSO profile model names its accessors userName(), firstName(), lastName(), email(), phoneNumber() and carrierId(). The rest of the API model layer uses JavaBean-style getters, and the SSO profile is meant to be consumed through an interface that declares getUserName(), getFirstName() and so on. Today the generated CustomerSso value class does not line up with that naming. It should expose the six fields under the get-prefixed names. Callers can then treat the profile like the other models without special cases.

The value class AutoValue_CustomerSso holds six String fields: userName, firstName, lastName, email, phoneNumber and carrierId. It overrides abstract accessors of CustomerSso that carry the bare field names. Its equals() casts the other object to CustomerSso and compares each field null-safely through those same accessors, so two nulls are equal and a null never equals a value. I want the names to follow the get-prefix convention, as in the interface now declared for SSO customers. That matches how ImmutableCustomer and CustomerInterface expose getters elsewhere.

The generated class has to follow its abstract parent. So I rename each overridden accessor to getUserName(), getFirstName(), getLastName(), getEmail(), getPhoneNumber() and getCarrierId(). equals() then has to call the renamed methods on `that`, or it stops compiling. The comparison logic itself stays the same: field against accessor, null-safe, for all six fields. I could add get-prefixed wrappers next to the old names, but that leaves two sets of names for the same data, and the interface only wants the getters. Renaming is cleaner.

Other work follows from this. CustomerSso's abstract declarations need the same renames. Any builder, hashCode or toString in this class that calls the accessors still needs a look. Every caller of the old names across the project probably needs updating too. A test should build two profiles with matching values, including some null fields, and check that they compare equal. It should also check that a null against a non-null field makes them unequal, and that each getter returns the value it was built with.